The survey test that taps the right-arrow button on the first stair does not check where the stair appears. If the double-width canvas were squeezed to the screen width, or the first stair drawn off-screen, the test would still pass. It should fail in either case.

Right now the test finds the first stair, looks through its `datatombol` for the button with `ARAH_KANAN`, asserts that one exists, and then dispatches a touch on it at `kanan.x + 2, kanan.y + 2`. The touch goes straight to the view, so it works wherever the canvas sits. Nothing checks that the canvas is wider than the display, or that the first stair is inside the visible area. A layout change could clamp the canvas, or scroll it so the stair is hidden, and the test would stay green.

I'll add two assertions before the touch. First, I'll read the canvas position with `getLocationInWindow` and the display width from `survey.getResources().getDisplayMetrics().widthPixels`. Then I'll assert that `canvas.getWidth()` is strictly greater than that width, which pins the non-clamping. I'll also assert that the stair's window x, `at[0] + first.startx`, lies strictly between 0 and the screen width. Using window coordinates rather than raw `startx` is deliberate, because it also catches a canvas that is offset or scrolled.